Requests started by one Robolectric test against the local backend can still be running when that test ends. Their callbacks then fire during the next test and make it fail or behave unpredictably. Each test should be able to wait until all of its HTTP calls have finished and their main-looper callbacks have run, so tests stay independent.

The Backend helper starts the backend replacement and has a wait that idles the main looper until a condition holds. Nothing drains the calls a test leaves behind, though. EasyHttp runs them on the OkHttp client's Dispatcher threads and posts results to the main looper, so a late response can land in whichever test comes next. I want a static settle() that tests call at the end, probably from an @After in the test classes, which is a further change. It gets the Dispatcher from EasyConfig.getInstance().getClient() and loops: idle the main looper, check runningCallsCount plus queuedCallsCount, sleep 20 ms.

One zero reading is not enough, because an idled callback can start a follow-up request. So I count consecutive quiet rounds, reset the count whenever calls show up, and stop after three in a row. A deadline of 10 seconds keeps a stuck call from hanging the suite. An interrupted sleep becomes an AssertionError. A test should pin down that a callback from one test never shows up in the next.